The Excel data-source detail screen shows the header but no data rows. The per-row body of the table's lazy list is empty, so an imported sheet looks blank. Rows should render with their cells at the right height. They should be selectable, and in the check-mark mode they should show a quantity.

Right now the itemsIndexed block over state.rows is keyed by row.sourceIndex, but its body is empty. Nothing is emitted per row, so the list is blank below the header. I need to render each row. I want it sized the way the header is sized: I measure the cell text against colWidths with the textMeasurer and cellTextStyle, capped at two lines, so long values wrap instead of spilling. I cache that height with remember, keyed on the cells, the widths, density, fontScale and the measurer, so a font-scale change re-measures.

Selection depends on the mode. When activityType is 1, a row counts as selected if its sourceIndex is in checkedSourceIndices, and the quantity column is shown. Otherwise a row is selected only when its visible index equals selectedVisibleIndex. Rows also share the horizontalState so they scroll together with the header. The click and quantity callbacks pass straight through.

A test should find a cell's text, such as "Tea", on the detail screen. Clicking it and then the edit tool should start the edit activity.